The in-game web view's background is made transparent with a bare numeric zero. The intent is not obvious unless the reader already knows that zero means a fully transparent ARGB value. The call should state the transparent-background intent directly and stay visually identical, with the game still showing through behind the web content.

When the activity sizes and positions `mWebView`, it calls `setBackgroundColor(0)` and relies on a Chinese comment saying the background is transparent. Zero is in fact fully transparent ARGB (alpha 0), so the behaviour is already right. The problem is readability: a magic number whose meaning lives only in a comment. Using `Color.TRANSPARENT` from `android.graphics` names the intent, and because that constant is zero, the runtime result is unchanged. The only other edit this needs is importing `android.graphics.Color`.

I considered parsing a string such as "#00000000" or calling `Color.argb(0,0,0,0)`, but both are noisier and gain nothing over the framework constant. I'm keeping the comment. Nothing else about the WebView setup changes. A test, or a quick on-device check, only needs to confirm that the web view still draws over the game scene with no opaque backdrop.